The request queue's network timeout is a bare 30000 buried in the retry-policy setup. It should come from the project's shared web settings, like other magic numbers being replaced by named constants, so the timeout is defined once and readable.

Today `addToRequestQueue` gives every request `new DefaultRetryPolicy(30000, 5, 1)`. That means a 30 s initial timeout and up to 5 retries with multiplier 1, which the comment spells out as 30, 60, 120, 240, 480, 960 s. Besides the comment, the literal is the only place the timeout is stated. It fits the wider cleanup: raw 401s become `HttpStatus.SC_UNAUTHORIZED`, SDK levels 9 and 11 become `VERSION_CODES` names, and mode 0 becomes `Context.MODE_PRIVATE`. I will point the timeout at `WebConstants.CONNECTION_TIMEOUT` from `com.lanbefen.commonutilities`, since that is the shared web-settings holder, rather than add a private constant in `AppController` that nothing else could reuse.

The retry count and multiplier stay inline, because only the timeout is a shared web setting. The constant still needs a look. It must be an int in milliseconds, and it should equal 30000. Otherwise the behaviour changes and the 30 s comment becomes wrong. A test should queue a request through `addToRequestQueue` and check that its retry policy reports an initial timeout of 30000 ms and 5 retries.